The app usage reporting code reaches a record's usage details through an accessor called `getInfo2()`. The name says nothing about what it returns, and it reads like a leftover. The uploader has the same problem: it imports its progress listener and source wrapper from a bare `progress` package, and it calls `sink.i()` on its buffered sink. I'd like the accessor renamed to say that it returns the record's app usage info, and the progress helpers to live in the foundation networking package. Report output and upload behaviour must not change. This is purely about making the code readable and maintainable.

UsageSnapshot turns a stream of AppUsageRecord objects into a JSON report. At each step it calls `record.getInfo2()` to get the record's info. There are eight such call sites:
- `writeEventRecord`
- the synthesized session start in `writeEventInSession`
- `writeEventEnd`, which has four: the key lookup, a synthesized session start, the start record's info, and the end record's fields
- `storeEventStart`
- the main loop that switches on `record.getType()`

Most of these assign the result to an AppUsageInfo. `writeEventRecord` assigns it to a UsageInfo and reads its fields, so AppUsageInfo is probably a UsageInfo subtype. Nothing in this file depends on the accessor's odd name. It simply makes every call site harder to read.

I'm renaming the accessor on AppUsageRecord to `getAppUsageInfo()` and updating every caller in UsageSnapshot. I considered keeping `getInfo2()` as a deprecated delegate alongside the new name. I'm not doing that, because two names for one accessor keeps the confusion alive. The record class and any other callers across the project still need a look so that nothing calls the old name afterwards. The uploader has the same kind of cleanup:
- It switches its imports to ProgressListener and ProgressSources in the foundation networking package.
- It calls `getBuffer()` on the sink instead of `i()`.

ProgressSources wraps a source so that each successful read adds to a running total. It then reports that total and a percentage, computed as total * 100 / length, or 100 when the length is 0.

Behaviour has to stay identical, so I want to keep the existing edge cases intact:
- `writeEventEnd` opens a synthesized session even when no matching start exists.
- When a start does match, it merges the end record's fields into the start's info, and that merge mutates the object the accessor returns.
- It writes the duration as fractional seconds.
- It stamps the start record with the end's date.

A rename leaves all of this untouched, but the merge relies on the accessor returning the record's own info object rather than a copy. I'll confirm that the renamed method keeps that property.

Tests should check that generated reports stay byte-for-byte the same. The key cases are:
- a start/end pair 2500 ms apart produces a duration of "2.5"
- an event with no open session gets a synthesized session start
- a second start with the same key replaces the first
For the uploader, the tests should show that progress callbacks still fire as chunks of at most 2048 bytes are copied. They should also show that a zero-length source reports 100.